The cart/order list adapter in the list cart fragment keeps its currently shown rows in a field called countryList, and the filter loop calls each row a "customer". These rows are cart and order items, not countries or customers. Anyone reading getView or the filter has to translate the names in their head, and this makes the two-list filtering harder to follow and easy to get wrong. The names should say what the data is: the rows shown right now, and a single item. The adapter's behaviour must stay exactly as it is, and the matching activity adapter should use the same names.

Right now MyCustomAdapter in the fragment holds two copies of the passed rows. countryList is what getView indexes by position, and originalList is the full set that PendingCustomerFilter searches. The constructor parameter is also named countryList, so it shadows the field. The constructor copies it into both lists with this.countryList and originalList. In performFiltering the loop variable is called customer, even though it is a CallsAssigned cart or order row. publishResults swaps countryList for the filtered values, then clears the ArrayAdapter's internal list and refills it from countryList. That keeps getCount and getView in step. The class comment and the publishResults comment both refer to countryList by name.

The names are the problem, not the logic. "countryList" looks like it was kept from a generic adapter and never matched this data. I'm renaming it to shownList because the class comment already defines it as what getView indexes, the rows currently shown. That describes its role next to originalList better than a name about the data type. I'm renaming the loop variable to item. The parameter shadowing stays as it is: renaming the parameter to shownList keeps the same this-qualified assignment pattern, so nothing resolves differently. I'm keeping the PendingCustomerFilter class name. Renaming it would touch callers and go beyond a local rename.

Every reference has to move together: the field declaration, the constructor, getView's shownList.get(position), the publishResults assignment and refill loop, and both comments. If a field reference is missed, the build breaks, which at least makes a miss obvious. The activity's adapter has the same countryList field, and its getView uses a local variable called coun, so it gets the same treatment (shownList and item) to keep the two adapters readable side by side. That includes the isCancelled checks and the setText and setTag calls that read from coun.

Behaviour is meant to be identical, so a test should confirm the filtering still works. Build an adapter from a list and filter on a substring of one row's toString. Then check that getCount and the row getView binds agree, and that originalList still holds everything after the filter is cleared. The caller's list will not stay unchanged after filtering, since ArrayAdapter keeps the passed list itself as its internal list, and publishResults clears and refills that list.